Shop link resolution needs tightening. A web link whose host only looks like the shop's, such as a longer host name that contains it or ends with it, should not be treated as a shop page. A relative "/ref/…" link in a custom layout block should open the main screen, just as the absolute form already does. Reading a sort order from a link that has no query part, such as a mailto link, should give no order and should not fail. Wrong matches send users to the wrong screen.

The resolver maps web URLs and layout blocks to in-app targets. The existing tests already pin that a foreign host, a bare relative sale-page path, a "/ref/123/…" path under the shop host and unknown pages give null from resolveUrl. They also pin that a custom block with the absolute shop "/ref/99/x" link resolves to an ActivityTarget for MainActivity. Nothing yet covers hosts that merely resemble the shop's host, the relative form of the ref link in resolveLayout, or order parsing on a URI with no query.

The host check probably needs to compare the parsed host exactly with the shop host, not by prefix, suffix or contains. Otherwise "shop.example.net" and "myshop.example" both slip through. For custom blocks, a relative link should probably be taken as belonging to the shop, so "/ref/99/x" reaches the same MainActivity target as its absolute form. This must not change the rule that resolveUrl still returns null for a bare relative "/salepage/index/1". For UrlParamParser.parseOrderFromUri, an opaque URI like mailto has no query to read, so the method should return null early instead of reading query parameters. I still need to check what each method currently does with these inputs.

The tests should assert null for both look-alike hosts in webUrlsWithoutTarget. They should assert MainActivity for the relative ref block, and null from parseOrderFromUri for a mailto link. The other resolver tests should keep passing unchanged.